When I remove a video from my favourites in the favourites screen's video tab, the full-screen favourite video player can still show the deleted video until the tab reloads. Removing a favourite should take effect everywhere at once, so that deleted videos never reappear.

Right now, deleting a favourite video updates al_fav, saves it as JSON under the "vdo" key through LocalData, and then toggles the empty state. The static al_fav_vdo, which the comment describes as a copy rebuilt on each video load, is not touched, so it keeps the removed entry until the next load. Anything that reads al_fav_vdo, probably the grid player, then works from a stale list. The straightforward fix is to run the existing load path, favunfavvdo(), right after the store is written, so the static copy is rebuilt from what was just saved. I prefer that to editing al_fav_vdo by hand, because there is then a single place that builds it.

I still need to check what favunfavvdo() does with the adapter and the nodata views. The al_fav.size() == 0 branch that follows also sets visibility, and the two must not fight. Deleting the last favourite should leave an empty static list along with the nodata text. The comment on al_fav_vdo has to be updated to say a delete rebuilds it too. A test should delete a row in the video tab, then open the player and check that the removed title is gone from what it shows.